Moving an object to another location does not finish cleanly. The step that deletes the source runs on a background thread, so the LiveData work it does probably fails, and the source's cached entry is not reliably cleared. Moves should remove the source and keep the cache consistent.

After the copy, ObjectMover posts a Runnable to the networkIO executor to delete the source object. Inside it, the code observes the LiveData from the delete call and then calls resultData.setValue(resource). LiveData requires setValue and observer registration to happen on the main thread. From a networkIO thread this probably throws instead of completing, so the result is never delivered and the source is not cleaned up. The fix is to post the Runnable to mainThread(). The delete request itself is still asynchronous because it lives behind the returned LiveData. I prefer this to switching to postValue, because the observer registration would still be off the main thread. ObjectRenamer uses the same pattern and needs the same fix. CopyObjectsTask's addSource call also needs to move onto the main thread.

In the success branch, when the resource is a Wrapper, the cache is updated through cacheHelper.updateTaskFieldAsync. The comment there says the entry should be dropped only after a successful delete, so I plan to call cacheHelper.saveOrDelete with the bucket, key and version id instead. I still need to confirm that saveOrDelete really removes the row for the moved key. A test should cover a move and check three things: the source is deleted, the result LiveData emits, and the cached row for the source is gone only after the delete succeeds.